When a signed-out user opens the create-portfolio deep link (dfcft://createzuhe) and taps "创建模拟组合", they are sent to sign in. After a successful sign-in, the flow should come back to the naming dialog so they can name the portfolio and see "创建成功". This needs test coverage so the sign-in-then-name order stays fixed.

The existing tests in CreatePfTest cover a signed-in user creating a portfolio, for example checking that a name such as "新能源精选" appears in the list. Nothing checks the signed-out path. There, tapping "创建模拟组合" in PfFrameActivity should start LoginActivity, and the activity result should then bring up the naming dialog. If that handoff breaks, the user signs in and ends up on a blank page, or sees the dialog too early. I want a regression test for this ordering.

I'll sign out through PortfolioTestSupport, route the deep link through CustomURL.handle, follow it to PfFrameActivity and click the button. Then I assert that the next started intent targets LoginActivity, which pins down that the tap starts sign-in. Next I sign in as ME and feed RESULT_OK back through Robolectric's receiveResult. After that, the latest AlertDialog must be showing. Filling in its EditText and pressing the positive button should end with a "创建成功" toast. I wait for the toast with await because creation is probably asynchronous. Only the test changes. If the production flow doesn't reopen the dialog after the login result, that still needs a look.